The helper classes in the superproject g package carry one-letter names, c for the common utilities and f for the preferences wrapper, and so do their methods: a, b and d. Tests and activities that read settings or the version name are hard to follow because of this. We want the utility class, the preferences wrapper and their methods to have descriptive names, and every caller, tests included, to use them with behaviour unchanged.

At present the settings screen test builds `new f(ctx, "Settings")` and asserts on `b("pull_message", false)` and `b("voice", ...)`. It calls `c.d(ctx)` to load the version name before it opens the About screen. Nobody can tell from `b` or `d` that these read a boolean or the version name. The removed class comment even warns that `a(Activity)` hides the keyboard while `c(Activity)` returns the screen width, which shows how easy the overloads are to mix up. The fix is a rename and nothing more: `c` becomes `CommonUtils`, `f` becomes `SharedPrefs`, and the overloads get names by purpose, such as `getBoolean`/`getString`, `putBoolean`, `commit`, `readVersionName` and `isNetworkAvailable`. I am not adding new helpers or wrapping the old ones. Keeping aliases would leave both names alive, so every caller moves in the same step.

Besides this test, `NotificationAlertActivity`, `SplashActivity`, `SettingsHubTest` and probably other users of these classes need new imports and call names. Each overload has to get the right name. For example, `b(key, boolean)` maps to `getBoolean` and `b(key, String)` maps to `getString`, so a wrong mapping would quietly change which preference is read. The existing tests act as the check. They should still pass unchanged apart from names: the switch state persists under "pull_message" and "voice", turning voice off sets the ringer silent, and the About screen shows "版本：1.0" once the version name has been read.